The base activity class is getting one set of names for its request callbacks, its layout hook and its host-activity accessor. The screen for editing a guild's declaration still overrides and calls the old names, so it will stop compiling. It may also silently stop receiving results. It needs to move to the new names. Its behaviour must stay the same: the toasts, the filtering on the "1" tag, and the declaration-updated event it posts.

Right now GuildUpdateDeclarationAct overrides onRequestFailed, onRequestSucceeded and initContentView from BaseFragmentActivity. Each callback casts the payload to DataEntity and passes it to handleError or handleSuccess. Those helpers call the matching super method. Then, only for ApiUrls.guildSetUrl with o.tag equal to "1", they show a toast through getActivityContext(). On success, the screen also posts the trimmed declaration text as "MT_Guild_Update_Declaration". The base class is standardising on onRequestError, onRequestSuccess, initLayout and getHostActivity. Other activities, such as CNHeadPortraitActivity coming from onDataError/onDataResult and getCurrentActivity, are moving to these same names.

I'm only renaming. Each @Override and each super call is renamed in step, and getActivityContext becomes getHostActivity in both toasts. I'm not touching the tag filtering, the cast or the event payload. One alternative would be to keep the old names as bridging methods in the base class. That would keep two vocabularies alive, and a subclass could end up overriding a name that nothing calls any more. Doing the renames together means the @Override annotations catch any stale override at compile time. The super.onRequestError and super.onRequestSuccess calls still need to exist on the base class, and that probably needs a check there.

Edge cases are unchanged: o.tag must still be non-null for the equals check, and responses tagged other than "1" are still ignored. A test should confirm that a successful guildSetUrl response tagged "1" still shows "修改成功！" and posts the trimmed text. It should also confirm that an error tagged "1" still shows the server message.